The settings section lambdas, along with the other screen lambdas and the route registration, are still typed against the app's own navigator and back-stack entry types, AppRepository and RelayTarget. Navigation now runs through the AndroidX Navigation library. The goal is for these classes to work directly with the library's navigation controller and back-stack entry types. That keeps settings screens receiving the same controller and entries the nav host actually supplies, and avoids casts that could fail at runtime.

DispatchLambda4 stores an AppRepository in its dragState field and accepts it through both constructors. The one-argument-pair constructor always sets kind to 0, and the other takes kind explicitly. In invoke it casts the relay argument to RelayTarget before null-checking it, then copies dragState into a local for the switch on kind. The route graph is now built with NavGraphBuilder, and NavRoutes, ScreenLambda and SavedRouteState are all moving to NavHostController and NavBackStackEntry. So the object arriving as relay will be a NavBackStackEntry, and the controller handed down will be a NavHostController. Left alone, the RelayTarget cast would throw a ClassCastException at runtime, and the constructors would no longer accept what NavRoutes passes.

I'm retyping the field, both constructors, the relay cast and the local to the library types rather than wrapping the controller in an adapter, because the sibling classes make the same direct switch. The per-case bodies probably call helpers on the navigator or read entry arguments. Any static AppRepository.navigate(...) style calls become instance navigate calls on the controller, and arguments() becomes getArguments(). Those bodies still need a look for leftover references. A test should confirm that each settings section still renders and navigates for every kind value. It should also check that invoke accepts a real NavBackStackEntry and still throws a NullPointerException when relay is null.